The test Javadoc comments in the Robolectric suite point to labels like J1–J19 and to "GAPS section 9". A reader of the tests can't look these up anywhere in the code, so the references only get in the way. For example, "J3, J4" in front of the bind test tells a newcomer nothing. The comments should say in plain words which behaviour each test covers, such as start-up, asking for a code, the update check or feedback. That way every test explains itself without an outside key. The tests' behaviour stays exactly as it is.

In BindTest, each test's Javadoc starts with a journey label. "J1, J2" covers the first-run flow through Welcome, the guide and Bind. "J1 with a user (code 0)" covers the update notification. "J3 refusals" covers the empty phone and the unknown tag. "J3, J4" covers the SMS code and the countdown, and "J4" covers the wrong code. The rest of each sentence already describes the behaviour well. The label is the only part that depends on outside context, so I drop it. Where the label was the sentence's subject, I put a short plain phrase in its place. "J1 with a user" becomes "Start-up with a user", and "J3 refusals" becomes "Asking for a code". Elsewhere the sentence simply begins with the behaviour.

I could have kept the labels and added a legend somewhere. That would still tie the tests to an external numbering that has to be kept in sync, and the descriptive text already does the job. Plain wording is simpler and lasts longer. I keep the details that carry meaning, such as "code 0" and "code -1", because they name the server's response codes the tests use. They are not cross-references.

The same labels appear in the other test classes, so I clean them all together to keep things consistent. That covers the class comments on UserInfoTest, ReminderPushTest, TabsTest, AddressBookTest and FaceTest. It also covers the method comments on AboutFeedbackTest, where "J15" becomes "Update check" and "J16" becomes "Feedback". In FaceTest there is also an inline comment pointing to "GAPS section 9", which I cut back to "nor shown on the overlay". Only comments change, so no test needs to be added or adjusted. The suite should compile and pass exactly as before.